On the discovery tab's 美妆 page, tapping a product card's like button twice in quick succession (within the one-second lock) can leave the card out of step with the server. The card may show one like state while the server's likes table holds the other. Whatever the second tap does, the count or "赞" on the card must match whether the server recorded a like for that product. This scenario needs a regression check so the mismatch (Issue 67, in HomeAdapter.java) cannot come back.

The like button on a home card is probably guarded by a short lock in HomeAdapter, so that a second tap within a second does nothing. The risk is that the view and the request path treat that second tap differently. The label could flip back, or show a count, while the server state stays the same, or the reverse. I still need to check how HomeAdapter handles the lock and the text update. Either way, the invariant I care about is simple: the card reflects the server.

So the test in J16DiscoveryTabTest checks that agreement directly rather than a fixed outcome. It logs in as 13800000003, opens the discovery tab through `MainFragmentActivity.TAB_INDEX_DISCOVERY`, and finds the `NewHomeTabFragment`. It then taps "美妆" in `mHsv` and takes the pager's child fragment at position 1. From that list it picks the row whose texts contain 雪花秀滋阴水乳套装. The first tap uses `Host.shown(...).performClick()` on `home_item_ll_tv_like`, which also asserts that the button is visible. The second tap goes through `host.click` straight after, which keeps it inside the lock window.

The test then reads `home_item_tv_like` as text and looks up a `likes` row with productId 204 on the fake server. If a like exists, the label must be "1". If no like exists, the label must be "赞". Asserting agreement keeps the test valid whether the lock drops the second tap or some later change lets it toggle, as long as the two sides agree. The failure message includes both the shown text and the server flag, so a mismatch is easy to read. Reading the label needs a `TextView` cast, so I import `android.widget.TextView`. No other files change.